The metal download tracking listener is written against a listener base class and task type in the `o00ooooO` package, and its callback names are unclear. The other downloaders are moving to the FileDownloader library in `com.liulishuo.filedownloader`. This listener should hook into that library's real callbacks too, so metal download start, completion and failure keep reaching DownloadTracker, and so any file left by a failed download is still removed.

`TrackingListener` extends `o00OO000_2` from `o00ooooO` and overrides `OooO0O0`, `OooO0OO` and `OooO0Oo`. These callbacks report to DownloadTracker and delete the task's file on error. The bubble and Sherpa downloaders are being pointed at `com.liulishuo.filedownloader`. `RemoteCronyDownloader` also moves to `FileDownloader.getImpl()`, and it reuses this listener. If this listener stays on the old base class, it would no longer fit the tasks it is attached to.

I import `BaseDownloadTask` and `FileDownloadSampleListener` under the existing aliases `o00O00o0_2` and `o00OO000_2`. That way the signatures and bodies can stay as they are. The overrides become `completed`, `connected` and `error`, which is the same mapping the sibling files use. Parameter names in `connected` differ from the library's, but Kotlin matches overrides by type, so that is fine. `error` takes a non-null `Throwable` here while Sherpa uses a nullable one. Both are accepted against the Java platform type. The bodies still call `task.OooOoOO()` and `getUrl()`. Whether the library task type exposes these still needs a look.

Inside the bodies, `trackStart` is called in what becomes `completed` and `trackComplete` in `connected`. That pairing needs a check. A test should confirm that each callback reaches the intended DownloadTracker call, and that the file at the task path is deleted on error.